Saving a presentation should keep each layout slide's timing and background exactly as they were read. Today the timing's time node and build lists and the layout's slide data can come out differently after a save, so layouts don't round-trip faithfully.

In LayoutSlideApplier, after writeTimeline runs, the code puts the state's time nodes and build list onto the compact layout's timing through getTimeNodeList().set and getBuildList().set. It then writes the slide data with CommonSlideDataWriter.write. LayoutSlideState now keeps the timing element as read, along with its TimeNodeListElement and BuildListElement. The loader now reads the background with BackgroundSerializer.readBackground. So the write side should use the matching BackgroundSerializer.writeBackground, and the two lists should go through the timing's setter accessors. That way save mirrors load, rather than using a separate writer with different assumptions. The state's setters are named setStartValue and setEndValue. That naming is unclear, but they do store the time nodes and build list.

The assignments have to stay after writeTimeline so the values read from the file are the ones the timing ends up holding. One edge case is a layout that had no timing: the state's lists are then probably null. I still need to check what the setter's apply does with null, and whether it leaves stale children behind. A test should load a layout that has animations, a build list and a background, save it, reload it, and check that all three match. A second test should do the same for a layout with no timing.